Three bugs in the tile map. On maps whose tiles are deeper than they are wide, paths end on the wrong row, because rows are computed from the width shift. Levels that spawn more than ten ready units (the movable types 49 and 50) overflow a fixed-size buffer, both when ready units are collected and when the level ends and results are gathered. In the minimap, cells after a skipped out-of-map cell are drawn at the wrong offset. All three should behave correctly for any map shape and any number of units.

In findPath, the target and start columns are shifted by shiftX, and so are the rows. A comment even says rows are shifted by shiftX, not shiftY. That is only correct when both shifts are equal. With tiles 16 wide and 32 deep (shifts 4 and 5), a target at y = 80 tiles lands on row 5 instead of row 2. The path then never reaches the target's real row, and the "keep the current path if it already reaches the target" check compares against the wrong row. I'll shift rows by shiftY and drop the misleading comment. The test should set up exactly that 4/5 map, run a path from (8, 8) to (24, 80), and assert that the path's first entry is column 1, row 2.

collectReadyUnits and tickAll both allocate a Movable[10] and fill it with array[n++], with no bound check. The eleventh qualifying unit throws. Instead of adding a cap, which would silently drop units, I'll size both arrays to this.spawnCount. It is probably the count of units the level's records created. I still need to confirm that it covers every unit of types 49 and 50 that can end up in list 7, including any spawned later, or the overflow just moves. The stale comment about ten units also changes.

In the minimap loop, n11 is the row offset. Today it is only advanced inside the branch for indices inside the map. A skipped cell doesn't advance it, so every later cell in that run is drawn one cell too early. Moving the increment by MinimapView.cellSize out of that branch, just before ++j, makes it advance for every cell, drawn or not. Cells that are all in the map draw exactly as before.